The MVI view models override the MviVM hooks with inconsistent signatures. Some use wildcard or projected input streams, some return a bare MviResult or a nullable effect, and FeedbackIntroVM is one of them. I want every override to match the base contract and its declared generic types, so that the type checker enforces the result and effect types.

In FeedbackIntroVM, resultsToEffects takes an Observable<out FeedbackIntroResult>. This does not match the invariant Observable<FeedbackIntroResult> that some other screens use. errorResult is declared to return plain MviResult even though it always builds FeedbackIntroResult.Error. The wider return type throws away the screen's own result type, so an error result goes back into the pipeline looking like any MviResult. This is probably why the base class is being tightened and every VM has to follow.

I'll make the input parameter invariant and narrow errorResult to return FeedbackIntroResult. Narrowing is better than casting at the call site, and the signature then says the same thing the body does. The concatMap body doesn't change. Other VMs get the same treatment: their wildcard Observable<*> returns and nullable effects go. Some result classes lose internal because the public base signatures expose them. This file should still compile, and a basic test should confirm that a thrown error comes back as FeedbackIntroResult.Error and that only Navigate emits an effect.